MainActivityMembersInjector and the sibling injectors for the content fragments are typed against an unclearly named injector interface (vf) and provider type (aer), with single-letter methods (a()). Because of that, they cannot take standard providers or be handed to code that expects a standard members injector. The injectors should use the usual javax.inject Provider and Dagger MembersInjector contracts instead. The MainActivity configuration listener should also be supplied as a LanguageHelper rather than a UiManager. Injection behaviour itself must not change: the same six fields, the same order and the same null handling.

MainActivityMembersInjector holds six providers and copies one value from each into a MainActivity. The field names do not follow the types: navigator receives a ViewUtils and analytics a DeviceUtils. The constructor checks each provider only with assert, so with assertions disabled a null provider gets through and fails later as a NullPointerException during injection. The injection method, currently named a, throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it sets configurationListener, helper, navigator, analytics, preferences and session in that order, each from the matching provider's a().

The problem is the vocabulary. The class implements vf<MainActivity> and takes aer<T> providers. Neither type says what it is, and code built on the standard injection contracts cannot pass its providers in or use the result as a members injector. The same holds for RegisterCodeContentFragmentInjector, LoginContentFragmentMembersInjector and SignUpContentFragmentInjector. They all need the same move, so they line up with the rest of the graph. The configuration listener provider is also retyped: it should supply LanguageHelper, not UiManager, which matches what the fragment injectors take for their first provider.

I could keep vf and aer and add an adapter that wraps them in the standard interfaces. That would leave two parallel abstractions, and every caller would have to know which one it holds. Implementing MembersInjector<MainActivity> directly and taking Provider<T> everywhere is simpler. The work is a rename: injectMembers replaces a(MainActivity), and get() replaces a() on each provider. The static create factory keeps its shape but returns MembersInjector<MainActivity>.

Some things must stay put. The assert-only constructor checks, the null-instance exception and its message, and the assignment order all remain as they are. A provider whose get() throws can still leave the activity partly injected with the earlier fields already set, exactly as today. Beyond this file, every caller that invokes a() on these injectors or builds aer instances for them has to change. Whatever supplies the configuration listener must now hand in a LanguageHelper. The declared type of MainActivity.configurationListener probably needs a look to confirm it accepts a LanguageHelper. The Login fragment's constructor comment also mentions a() and should be brought in line.

A test should build the injector through create with six stub providers returning distinct objects, call injectMembers, and check that each field holds the matching provider's get() result, including the mismatched navigator and analytics pairings. It should also check that injectMembers(null) throws a NullPointerException with the exact message. Ideally it checks that each provider's get() is called once per injection, and that one injector can fill several activities in turn.